The active seller benefits screen models use inconsistent, misleading property names. The header calls its image an "icon" when it is a full picture. The progress item uses "filledSegmentsCount" and "footer". Each benefit row uses "type" and "title" for what are really an identifier and a description. Rename these fields to match what they hold and bring the mapper in line, so the screen is easier to read and maintain. Behaviour must not change.

BenefitsViewStateMapper builds the items for the benefits screen. For the header it picks pic_active or pic_disactive depending on activeSeller.isActive and passes it as `icon`. The progress item gets the filled segment count and its description as `filledSegmentsCount` and `footer`. Each benefit row takes the map key as `type` and the benefit's description text as `title`. Those names don't say what the values are: the drawable is a picture rather than an icon, the key identifies the row, and the text is a description. So I'm renaming the properties on the BenefitsItem subclasses to `picture`, `progress`/`description`, and `id`/`description`.

This is a rename only. Every value and every piece of branching in the mapper stays as it is, and `pointColor` and `buttonText` keep their names. BenefitsItem itself has to change too, along with whatever consumes these fields: probably the adapter or view binders, and the diff callbacks that use `type` for item identity. All of those need a look. Existing mapper tests that construct expected items by named arguments must be updated. They should keep checking that the right drawable is picked for both active states, and that the description and id are carried through unchanged.